When no authority code is supplied, the dialog's confirmation falls back to a value written into the code, so each build or channel that wants a different default needs a code edit. The fallback should come from a configurable `webgame_authority_code` string resource instead.

Today the positive button's click handler compares the EditText contents with `mAuthorityCode`. When that field is empty, it compares with a string literal embedded in the handler. `mCallback.handlingEventsListener()` runs only on an exact match, and any other entry just lets the dialog close. The matching rules are fine. The trouble is that the fallback lives in source.

I'll keep the comparison and the precedence exactly as they are: a non-empty `mAuthorityCode` still wins. Only the empty-case value changes, to `mActivity.getString(...)`. I'll resolve the id by name through `ResourcesUtil.getStringId(mActivity, "webgame_authority_code")` rather than `R.string`, since this class probably ships as library code whose resources are merged into differing apps. A missing resource probably yields id 0, and `getString` would then throw. So I still need to check that a default `webgame_authority_code` entry exists in the strings resources. The lookup happens at click time, so the per-build value is picked up without other wiring.

A test should pin down three things. With an empty code, entering the resource's value fires the callback. A wrong entry does not. A non-empty `mAuthorityCode` still takes precedence over the resource.